Each Robolectric job test class starts and stops the fake backend in its own @BeforeClass/@AfterClass pair, and ServerApi lives in a ui sub-package. The same server setup is copied into every class, and tests reach the home menu through a HomeMenu helper. I want all of them to share one server lifecycle, use a single ServerApi from the app's root test package, and open menu entries the way a driver does, by tapping the screen.

Right now CertificationJobTest, like ProfileJobTest, PushJobTest and CarryOrderJobTest, declares static startServer/stopServer methods that call Backend.start() and Backend.stop(). The copies are identical apart from ProfileJobTest's extra ServerApi.serveFiles() call, and when they drift the lifecycle becomes fragile. Probably that is why a shared rule, Backend.SERVER, is coming. Each class then exposes it as a @ClassRule TestRule field. In ProfileJobTest, ServerApi.serveFiles() still has to happen after the server is up, so it stays in its own @BeforeClass. JUnit 4 runs class rules around @BeforeClass, so the order holds. CertificationJobTest calls serveFiles() from inside its test, and that call can stay where it is. ServerApi now lives in com.stone.dudufreightdriver, so an import has to be added. In this file nothing else referenced the old location.

The certified-profile test currently opens the menu with HomeMenu.open(app, "司机认证") and then waits for CertifiedActivity. ProfileJobTest does the same with "个人信息" and UserAuthenticationActivity. I plan to drive the UI directly in both: tap top_back, let about a second of frames pass for the drawer animation, tap the text, then wait for the activity. This reads like what a user does, and I'm not sure HomeMenu stays in use once both callers are gone. The one-second frame count is a guess, so I need to check that it reliably lets the menu settle. The test should still pin down that the certified status view shows and that the real name and bank name come back from the server.